The cached-data field in the video case studies repository implementation is named `_Video_caseStudies`, which breaks the project's Kotlin camelCase convention for private backing fields. It reads awkwardly and stands out in review. It should be renamed to a conventional camelCase name. Behaviour must stay exactly the same.

The private nullable field in VideoCaseStudiesRepoImpl holds the loaded VideoCaseStudies. It is assigned as a side effect inside the cached Single once loading succeeds, and it is read by getCaseStudies and by unsafeGetCaseStudies, which wraps it in requireNotNull. Its name, `_Video_caseStudies`, mixes an uppercase segment with underscores. The reason for that form is unclear, and it does not match the usual `_camelCase` backing-field style. I am renaming it to `_videoCaseStudies`, keeping the leading underscore because the field still backs a public accessor.

This is a pure rename of a private member. The assignment and both readers move to the new name, and the null-until-loaded behaviour stays as it is. Since the field is private, nothing outside this class can refer to it. The surrounding rename work elsewhere in the project probably still needs a look to make sure nothing else uses the old spelling. No new test is needed. The existing behaviour, null before the load and populated after a successful subscribe, should simply keep passing.